The universe gate mesh hard-codes the number of chevron positions as a bare 9. It shows up in the chevron array size, in the modulo that folds a triangle's angle into a chevron index, and in the loop that builds each chevron's metal. The variable names m1 and m also say nothing about what they hold. Other gate renderers are moving to shared named values for chevron layout. This mesh should read the same way, so that the chevron count has one meaning across gates and cannot drift.

At present UniverseGateMesh sorts each triangle into a part by the angle of its centroid. Chevron 0 sits at the top, 90°, and the count runs clockwise in steps of StargateBaseRenderer.CHEVRON_SPACING. The rounded index is folded into 0 to 8 with (m1 % 9 + 9) % 9, so -1 becomes 8, and the triangle goes to parts index 4 plus that chevron. After that, a loop from 0 to 8 fills chevrons[m]. The literal 9 appears five times and must agree with the number of positions the rest of the gate code assumes.

ChevronOrder already exists and is used by PegasusGateMesh, and it carries a POSITIONS count. I will use ChevronOrder.POSITIONS for the array size, the fold and the loop bound, and rename m1 and m to chevron. I am not adding a local constant here, because that would be a second copy of the same fact. I am leaving the angle step on StargateBaseRenderer.CHEVRON_SPACING as it is. The Pegasus mesh uses a separate spacing value, and whether the two should share one probably needs a look, but it is outside this cleanup.

Behaviour must not change. POSITIONS has to equal 9 for the existing comment, the 40° steps, and the mapping of a 50° centroid to chevron 1 to hold. The parts list must also still have 4 plus POSITIONS entries, which I should confirm where it is built. A test should check that the mesh still splits into nine chevron groups. It should also check that the fold wraps a negative index such as -1 to the last position.